The co-owner fill screen still references `ResidentialAddressViewModel2` for its address section, so it no longer lines up with the residential address form's view model type. The screen should accept and use the standard residential address view model so it compiles and behaves consistently with the form.

`HomeFillCoOwnerView` takes an `addressViewModel` typed as `ResidentialAddressViewModel2`, imported from `address.form`. The `2` suffix is unclear. The address form's view model is probably consolidated under the plain `ResidentialAddressViewModel` name now, which leaves this screen pointing at the wrong type. The fix is to change the import and the parameter type to `ResidentialAddressViewModel`. I'm not adding an adapter or keeping both types, because the parameter only needs whatever the address form itself expects.

No other code file in this module changes. Still, I need to check that every caller of `HomeFillCoOwnerView` passes a `ResidentialAddressViewModel`. I also need to check that whatever members the body uses on `addressViewModel` exist on that type with the same signatures. If they don't, compilation will point to them. A test, or at least a build plus a preview or screen test, should confirm that the co-owner screen renders the address section with the new view model type.